Tests that need to keep hold of a screen launched by another activity, so they can pause, resume or recreate it, each build their own version of that step. The shop tests keep a private helper. The account test polls for any started intent and builds the activity by hand. This logic should live in one shared test utility so that every test waits for, checks and launches the next screen the same way.

ShopTest has a private helper, `followed`, that waits through `AppRunner.runUntil` for `from` to start an intent with a component. That skips system intents such as home's permission request. The helper then asserts the target class name and returns a set-up `ActivityController`. AccountTest does the same job inline but waits only for any peeked intent. It never checks the component or the class, so it would break if a system intent came first. AppRunner already has `follow`, but that returns only the activity, not its controller. So I'll add a public static `followed` to AppRunner next to it, keeping the same body and the same 10,000 ms wait.

AppRunner needs imports for `ActivityController` and static `assertEquals`/`assertNotNull`. ShopTest then drops its copy and its `Robolectric` import, and AccountTest's inline code for PwdLoginActivity becomes a single call. The existing shop and account tests cover the behaviour. They check that the right class is launched after any system intent is skipped, and that the returned controller can still be driven.